On the shai detail screen, the comment button opens the generic comment screen rather than the shai comment screen, so replies do not attach to the shai post and its author. The three lists' adapters also cannot tell which section each one renders.

Right now the comment button (ssd_btl_pinglun) starts SendComment and passes "label", "id" and "shai_id". The comment screen meant for shai posts is com.alnetec.activity.ShaiShaiComment, and it probably reads the author under "shai_username" rather than "id". So I am pointing the intent at that class and sending the same id value under the new key. "label" and "shai_id" stay as they are. I still need to check which extras ShaiShaiComment actually reads before I trust this.

The three SSD_2_adapter instances are built from listsb, listsb2 and listsb3 with no sign of which list each one serves. I am passing three booleans so exactly one is true for each adapter, one per list. The comment above the adapters says each one must stay built on the same list object the handler appends to. That still holds, so I am only adding arguments, not replacing the lists. SSD_2_adapter needs a constructor that matches these arguments, and its row rendering needs a look to confirm what each flag selects.

A test should confirm that each adapter keeps its own list, and that tapping comment opens ShaiShaiComment with the expected extras.